In JSDefinitionExpressionImpl, the local variable holding the namespace evaluated from a definition's qualifier is misspelled as "qualiferNamespace". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When the namespace is not explicitly declared and a qualifier exists, the code calls JSSymbolUtil.evaluateNamespaceLocally(qualifier, parentResolveProcess) and stores the result in a local named "qualiferNamespace". If the result is non-null, it reads the qualified name, source strictness, JS context, declaration flag and locality from it. Otherwise it falls back to JSSymbolUtil.getReferencedNamespace(qualifier). The only problem is the misspelled name, which someone searching for "qualifier" would miss.

I'll rename the variable to qualifierNamespace everywhere it is used: the declaration, the null check, and the five accessor calls. It is a final local inside a single block, so nothing outside that block refers to it and no other file needs to change. This does not affect logic, signatures or anything that could be serialized, so no new test is needed. The existing tests for namespace evaluation of qualified definitions only need to keep passing, and a compile check is enough to confirm no reference was missed.